The video row binder refers to the YouTube API model and status types by dollar-joined names such as YoutubeApi$Video and YoutubeApi$VideoStatus$UploadStatus. These do not match how the types are declared: they are nested inside YoutubeApi, so the binder does not build, and the video list cannot be compiled. The binder should use the nested types as they are declared, and it should behave exactly as before when it shows titles, details and playable state.

Today the binder casts its data to YoutubeApi$Video and compares the upload status against YoutubeApi$VideoStatus$UploadStatus.UPLOADED and PROCESSED. In Java source a dollar sign is just an identifier character, so the compiler looks for top-level classes with those literal names and does not find the nested Video, VideoStatus and UploadStatus. I can't tell where that naming came from, but the fix is clear. I will import YoutubeApi itself and refer to YoutubeApi.Video and YoutubeApi.VideoStatus.UploadStatus with dots. I could instead import each nested type and use its short name. But spelling out the qualified names keeps the playable test easy to compare with ThumbnailBinder and VideoThumbnailFactory, which the comment says apply the same check. I will also add an import for UploadStatus, even though the fully qualified references don't strictly need it.

The same naming problem shows up in the sibling renderers (ThumbnailBinder, VideoThumbnailFactory, VideoBadges with Transfer$Status, and VideoItemBinderFactory.parsePublishedDate). They need the same treatment so the package builds as a whole. Other files probably use the pattern too and still need a look. Nothing about behavior should change. A video is playable only when its status is UPLOADED or PROCESSED, and any other status takes the unplayable path. Tests should pin down both branches and check that the three playable checks still agree.